The pairing code that drives the phone's side of the SPAKE2 exchange with the PC has no simple way to call into the curve helper. Today it must build the internal tuple that deriveKeys expects and pick apart the untyped result. I want a direct way to finish the exchange from the phone's saved state and the PC's share, getting back the session key and both confirmation tags as a typed result. Callers should also be able to reach the P-256 generator, point addition, and scalar multiplication on plain points and on the lazily held blinding points M and N.

Right now the curve class has private-style helpers. add sums two points, with null standing for the point at infinity, and multiply does double-and-add. basePoint is the generator, and pointM and pointN are kept as LazyValue. The real key work sits in INSTANCE.deriveKeys. It takes a DispatcherKey packing w, x and our share, plus the peer's share and the two ids, with the phone's id first, and it hands back another DispatcherKey whose first to fourth fields carry the results. Any caller has to know that packing and cast each field, which is error-prone.

I'd rather not rewrite deriveKeys. Instead I'll add thin public wrappers that delegate to it. pointAdd forwards to add. scalarMult forwards to multiply, and it unwraps its argument when given a kotlin.Lazy, so pointM and pointN can be passed as they are. I still need to check that LazyValue really is a kotlin.Lazy; if it isn't, the cast to EcPoint will fail. curveP is just an alias of basePoint. finish builds the DispatcherKey from SpakeState's w, x and share, calls deriveKeys, and copies the four byte arrays into a SpakeKeys. It also passes on NoSuchAlgorithmException and RelayProtocolException, which covers a bad peer share. A test should check that finish gives the same bytes as calling deriveKeys directly with the same ids, in the same order. It should also check that scalarMult gives the same result for a lazy point and for the point it holds, and that pointAdd with null returns the other point.